In the trip-plan and map screens, the "details" intent extra is already a String but still gets `.toString()` called on it before deserializing. This is noise that linters flag and that makes readers wonder about the type. The redundant conversion should go, with behaviour unchanged.

In `MapsTripPlan`, after checking that `getIntent().getStringExtra("details")` is non-null, the code fetches the extra again. It calls `.toString().trim()` on it and passes the result to `GsonClass().deSerializeHashMap`. It does this twice: once to set `intentMap` and once to read "route_tag" into `tmpMap` under "r". `getStringExtra` returns a String, so `.toString()` does nothing. I drop it and keep `.trim()` so the deserialized input stays the same. `MapsActivity` has the same redundant call on its `mpTmp` line, so I remove it there too. That one has no trim, and I keep it that way.

I'm keeping the change small on purpose. The double deserialization could share one parsed map, and the null check could hold the extra in a local. Those are separate cleanups. The existing comment says a missing "details" leaves `intentMap` null and later lookups throw, and this change doesn't touch that. A test should confirm that with a valid "details" JSON, `intentMap` and `tmpMap.get("r")` come out the same as before.